The shared test step that picks a panchayat and village on the area screen breaks when the area has only one panchayat or one village. In that case the app chooses the lone entry itself, and the step should accept this and carry on. Tests covering such areas need it to work.

Right now pickVillage waits for villagePanchayatFragment. It then looks up the row named in recyPanchayat and clicks it, and does the same in recyVillage, all at once. Nothing waits for either list to be filled. It also assumes both lists are visible. When there is only one option, the screen probably picks it on its own and hides that list. Then rowWith has nothing to click, or runs before the adapter has loaded. The village list probably only fills once a panchayat is chosen, so clicking too soon also fails.

I'll handle both lists in one loop. For each list, I wait with waitFor until its adapter has at least one item. I click the named row only when the RecyclerView isShown, and settle afterwards so the next list can load. I'm skipping on isShown rather than checking item counts, because visibility is what the screen actually uses to mark an automatic choice. A test should cover an area with a single panchayat and still reach btnNext.